The search page of the hold-dishes (stop-food) screen no longer builds against the current project. Its keyboard memory, its "no results" empty view and its stop/unstop row actions no longer match the config keys and view-model signatures the rest of the app now uses. Because of this, the stop-food screen, which the bill's function 21 opens to show the table and its dishes, can't be built or tested. Searching should work as before: the last custom keyboard is remembered, "搜索无结果" shows on an empty result, and tapping a row stops or releases that dish.

Today StopFoodSearchFragment registers a custom keyboard on etSearch. keyboardIndex reads the last keyboard from mmkv under ConfigKeys.KEYBOARD_RES_ID, defaulting to 1 (the number keyboard), and onPositionChanged writes the new position back under the same key. The empty view sets its text through findViewById<TextView>(R.id.empty_text). The child-click listener passes listOf(the row's id) to viewModel.updateStopFood for rows typed "unStopFood" or "stopFood", with isSearch = true. These call sites have drifted from their dependencies. The config key the project now uses for the saved keyboard is ConfigKeys.keyboardPosition. updateStopFood probably now takes MutableList<String> for its item-id lists. And the findViewById result is probably treated as nullable where this code expects a non-null view.

I keep the change at the call sites. Reading and writing both go to keyboardPosition, so the value round-trips as before. I assert non-null on the empty_text lookup, because layout_no_item is expected to contain that view. For the id lists I cast listOf(...) to MutableList<String> so the unStopItemIds named argument and the positional one both match the view-model. I would rather not change updateStopFood itself, since other callers probably rely on it. The cast has edge cases worth a look. It is unchecked, so a null row id still passes through. The list behind it is a fixed single-element list, so I need to confirm updateStopFood only reads it and never adds to it.

Since the screen becomes buildable, a Robolectric test should pin the main path down. It should open StopFoodActivity with BSID and TABLENAME extras, as function 21 does, against a fake server answering stopfoodview. Then it should assert that the view model holds the returned unStopFoodList, that the dish name appears in the window, and that the request went to the stopfoodview path.